Several screens colour a range of text and report caught exceptions, but each calls the text-colouring helper by a different name: "coloured text", "colour text", "highlight range". The error-reporting helper also has two names. Some adapters and loaders use short, unclear method names as well. This fragment is one of the places using the outdated names. The project should settle on one name per helper so every caller uses the same API and the code builds cleanly. Runtime behaviour must not change: the same protocol text colouring, and caught errors still get reported.

In this master application form fragment, the join-protocol text is coloured through TextViewUtil.getColoredText. It colours from index 6 to the string's end using color_ffccad52. Every try/catch in the file passes its exception to ExCatch.handle. That covers setup, both image-picking branches of the activity result, the upload AsyncTask's background, post and pre-execute steps, the photo dialog, the SD-card checks, and the two posting tasks that return dataHandle.appCallPost(...).getResult().

The trouble is drift. The same "colour this span" operation goes by getColoredText here, getColorText in LightEditActivity and highlightRange in the two meditation suggest adapters. All of them take the same arguments: text, start, end, colour. The exception reporter has a similar split. ThemeListAdapter already calls ExCatch.catchUpLoad, while this fragment calls ExCatch.handle. Probably only one name of each actually exists in TextViewUtil and ExCatch. I still need to check that, but either way the callers should agree.

I'm settling on getColorSpannable for the colouring helper and catchUpLoad for the error reporter. The sized variant becomes getSizeColorSpannable, which ThemeListAdapter uses. I could add thin aliases so every old name keeps working, but that would make the drift permanent and leave readers guessing which one is canonical. Renaming at the call sites is mechanical and keeps each helper with a single entry point. catchUpLoad is the obvious pick because code elsewhere already uses it.

For this file the work is narrow. The colouring call keeps its arguments exactly: start 6, end stringText.length(), same colour resource. Each catch block only switches the reporting call. The control flow around the catches stays as it is. The upload task still sets its error message and returns "10004" after a failure. The posting tasks still return null when the call throws. The comment about needing at least 6 leading characters still applies. If the resource were shorter, the span call would probably throw, and that exception stays inside the surrounding try in the setup code, where it is reported rather than crashing.

Other places need the same treatment in this pass. LightEditActivity also needs its HttpConstant references moved to the renamed pay and user-agreement URL constants, and its Glide chain written as with/load/into. The holder helpers in ThemeListAdapter and MasterAdapter, whose current names are unclear, become setVisible, setText, setTextColor, setBackgroundRes and getView. I also need to search the rest of the project for any remaining getColoredText, getColorText, highlightRange, highlightText or ExCatch.handle calls. If any are missed, the build breaks in files I haven't touched.

For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, a small unit check on getColorSpannable should confirm it places exactly one foreground-colour span over the requested start and end. For this fragment, that means index 6 through the end of the protocol string. A check that a throwing path inside one of these try blocks reaches catchUpLoad would confirm error reporting still works after the rename.